The toggle-style filter row handlers only work with a fixed value type, and the base filter handler classes are internal, so other modules can't build or reuse filter rows. Toggle handlers should be parameterised by value type, and the filter-row API should be usable outside its module.

DirectFlightHandler extends FilterToggleSelectHandler with no type argument. Its inner DirectFlightEditor extends ToggleValueEditor the same way, and its toggleValue(currentValue: Boolean) returns the negation. FilterRowHandler<V> is already generic, so the toggle layer is the odd one out. I am making FilterToggleSelectHandler and ToggleValueEditor generic in the value type. This handler then declares itself as FilterToggleSelectHandler<Boolean> and its editor as ToggleValueEditor<Boolean>. Behaviour stays the same: getBooleanValue still returns selected, and toggling still flips the flag.

Alongside this, FilterRowHandler and FilterDateRangeHandler lose internal. ValueSelectedListener becomes a public fun interface so callers can pass lambdas. The CombinedFilterHandler parameter is renamed to trackingAction, and named-argument call sites such as HotelQualityFilterHandler, NeighborhoodFilterHandler and LeisureFacilitiesFilterHandler need updating. DirectFlightHandler stays internal. Every other toggle subclass probably needs a type argument too, and I still need to check them. A test should confirm the direct-flight editor still inverts the boolean and reports the selected value unchanged.